The PAC proxy selector keeps the script in two fields. `autoProxyScript` is what the JavaScript engine evaluates, and `jsPacScript` is what the text fallback parser reads. They are only equal because the loader copies one into the other. If a subclass or test sets just one of them, the engine and the fallback disagree about which script is in effect. I want a single source of truth for the PAC script that both paths use. While touching this code, I also want the leftover clutter cleaned up, such as odd names, raw types and redundant declarations, with behaviour left unchanged.

Today `AbstractAutoProxyHandler` reads the PAC script into `autoProxyScript` and then assigns the same string to `jsPacScript`. In `SunAutoProxySelector`, `jsGetProxyConfig` evaluates `autoProxyScript` and invokes `FindProxyForURL`. When that yields null, `select` calls `fallbackGetProxyConfig`, which null-checks and tokenizes `jsPacScript` instead. The duplication adds nothing, and it lets the two paths drift apart if anything writes only one field. I will drop `jsPacScript` from the base class and point the fallback at `autoProxyScript`. The null check becomes `autoProxyScript == null` and still routes to `extractAutoProxySetting(null)`, so a missing script behaves as before. The field's doc comment should say that both the engine and the fallback use it. Other subclasses or tests that reference `jsPacScript` probably exist, and each needs a search and a switch to `autoProxyScript`, because the removal will break their compilation.

I could instead keep both fields and make the loader the only writer. That still leaves two names for one value and no guard against a future divergence. Removing the second field is simpler and makes drift impossible.

The rest is tidying that should not change behaviour. In `select`, the null-initialised `Proxy proxies[]` followed by an assignment becomes a single `Proxy[]` declaration. The redundant parentheses in the return go. `bindPACFunctions18` is renamed `bindPACFunctions`; the suffix is unclear and the method is private, so nothing else is affected. The variable `invocandum` becomes `invocable`, and `invokeFunction` takes its arguments as varargs rather than an explicit `Object[]`, which is the same call. The raw `Supplier` for `myIpAddress` becomes `Supplier<String>`, which matches its `String get()` and removes a raw-type warning. The ClassCastException path for a non-String result is untouched, and so is the fact that the script is re-evaluated on every call.

A test should load a script and then force the fallback path, for example with no engine or with a script whose `FindProxyForURL` returns a non-String. It should check that the fallback reads the same `autoProxyScript` text. The "PROXY p:8080; DIRECT" case should still resolve to DIRECT, and a null script should still give the `extractAutoProxySetting(null)` result. It is also worth confirming that the engine path resolves the same proxies as before the rename.